The circular icon call-to-action always gives an empty accessibility description, so screen readers cannot say what it does. It also stays clickable even when it should be disabled. Callers need to supply a description and have an inactive state respected.

Right now CircleCtaWithIcon draws an Icon with contentDescription hard-coded to an empty string. TalkBack and similar tools therefore have nothing to announce for a button whose meaning depends entirely on its icon. The click handler is attached with a plain clickable, so onClick fires whenever the circle is tapped and there is no way to make it inert. I'll pass a contentDescription value through to the Icon and pass an enabled value to clickable(enabled = enabled) instead of guarding inside the lambda. That way the semantics report the node as disabled, and click handling is switched off rather than silently ignored. The parameters and their defaults need a look in the function signature.

Call sites should probably be checked so they give real descriptions. Icons that are purely decorative may still pass an empty or null value. A test should assert that the node exposes the given content description and that, when disabled, it is reported as not enabled and a click does not invoke onClick.